The app's book catalogue now identifies the junior 启航英语 book as 5 and the senior 远航英语版 book as 1033. The grade-and-book selection tests still sign in with, and expect, the old ids 1 and 2, so they no longer describe what login, sync and the settings screens actually store. Bring them in line with the current ids.

While at it, the guest's first-run flow should also confirm the edition label on the book screen. A junior grade should show "完整版" and a senior grade "尝鲜版", so a regression in which edition a stage offers gets caught.

Right now `signedInWithJuniorBook` calls `set_grade_book` with grade 71, bookId 1 and bookGroup 1. It mirrors that into `AppPreferences`. The assertions then expect bookId 1 to survive a grade change and bookId 2 after picking the senior book. The guest test goes straight to the senior group, taps 高一, picks the single cover and expects preference bookId 2. The failed-change test expects 1 in both the preferences and the account. The settings grade test also expects the account's bookId to stay 1 when the grade moves to 72.

The cause is data, not logic. The catalogue the app queries now keys the junior book as 5 and the senior book as 1033, probably because the bundled category data or its fixtures were refreshed. Any test that hardcodes 1 or 2 now points at a book that isn't the one it names. Examples are `findCategoryId(72, 1)` no longer resolving to 七年级下册, and a preference of 1 no longer meaning 启航英语. I could make the tests look the id up by book name instead. But the rest of the suite uses literal ids throughout, and a literal keeps each assertion readable and exact. So I'll keep literals and swap in 5 and 1033 everywhere.

The stage field doesn't move. bookGroup stays 1 for junior and 2 for senior, and the "高中远航英语版" label check stays as it is. The distinction that matters is between grade and book. Changing grade to 八年级 or to 72 must leave bookId at 5. A failed book change must leave 5 both locally and on the server, not half-applied.

For the guest flow, I'll first go into the junior group and tap 七年级. There I assert the page state label reads "完整版". Then I back out twice to the group choice, enter the senior group, tap 高一, and assert "尝鲜版". After that the existing checks run: one cover in the pager, tapping it lands on MainActivity, grade is 10 and the stored bookId is 1033. I still need to confirm that two backs from the book screen land on the group buttons, and that `select_book_page_state` is reachable through `app.text` on the current activity.

The same renumbering has to reach every other test that seeds a book. These are CategoryQueryTest (volume lookup, volume listing, ordered categories and the fallback cases including the senior-in-junior case with 1033), StartTest, ProcessActivityTest, SelectWordsTest, VipManagerTest, and the `lesson` helper in CategoryOrderTest, whose book field becomes 5. The tests should pin which id ends up in both the preferences and the server account after each path. They should also pin that the grade-only paths never disturb the book id.